The "me" section has no page where a user can see the reports (bursts) they have submitted or start a new one. The list should be reachable by route path "/me/burstFragment" so other screens can open it. A guest who taps the report button should be sent to phone login first. A signed-in user should see their reports, each showing the title and time on separate lines. This matters because users currently cannot follow up on what they have reported.

The route group for "me" is a table mapping path strings to RouteMeta entries. Each entry records a type (ACTIVITY or FRAGMENT), the target class, a lowercased path, the group "me", and the same trailing defaults, null extras with -1 and -2147483648. Fragments such as AnswerFragment and LeaveMessageFragment are already registered this way. The new reports list, BurstListFragment, has no entry yet, so looking up "/me/burstFragment" finds nothing. I'll add a FRAGMENT entry next to the others with lowercased path "/me/burstfragment", group "me", and the same defaults, plus the import. I'm not adding an activity wrapper, because the existing fragments show the pattern is to register the fragment directly. The path string has to match exactly what callers and the test use, with its mixed case.

The fragment itself and its data source are separate work. It needs a public burstButton, adapter and recyclerView for the test. The login redirect probably goes to LoginByPhoneActivity, which is already routed as "/me/loginByPhone", but I still need to confirm that. The test should pin down two things. First, a guest clicking the report button starts LoginByPhoneActivity. Second, after logInAs with the seeded session, the list holds exactly one item rendered as "路灯不亮了\n2026-12-03 19:20". That means the backend fixture must seed that report for user "1".